NotificationEntity is written against placeholder types that are not Realm's own: an f0 base class, a marker interface m with a b() method, and a p1 interface from app.data. It should use the real Realm base class and proxy interface, so the Realm-managed proxy for notifications can compile and work with it.

Right now NotificationEntity extends f0 and implements app.data.p1. Its constructor checks whether this is an instance of m and then calls b() so that a managed subclass gets its object context. Those names don't match Realm's API. The new proxy class, o1, extends NotificationEntity and implements io.realm.internal.RealmObjectProxy and io.realm.p1, and it overrides realm$injectObjectContext. That means the entity has to extend io.realm.RealmObject, implement io.realm.p1, and call realm$injectObjectContext on RealmObjectProxy. The harassment entities are being moved to io.realm types and the same method in the same way, so this change follows that pattern instead of keeping a separate local abstraction.

The constructor keeps the same shape: it does nothing for a plain object and injects context only for a proxy. The o1 proxy's own realm$injectObjectContext returns early when proxyState is already set, so calling it both from the base constructor and from o1's constructor is harmless. The realmGet$/realmSet$ accessors and the key constants stay as they are. The key values must still match the field names, because NotificationEntityColumnInfo looks up columns by the names messageId, userId, fullTextMessage, itemCreatedWhen and isRead. A test should create an unmanaged NotificationEntity and check that it works without a Realm context. It should also check that a managed instance reads and writes each of those columns through the proxy.